The assisted-inject factory Impl classes each import `InstanceFactory` and a `Provider2` type from a package of their own. The packages differ from file to file: `providers`, `provider`, `di`, `Fi`, `factory`, `inject`. The autocomplete presenter's Impl also calls `InstanceFactory.of` while its siblings call `create`. These classes should all depend on Dagger's own internal types, so they line up with Dagger's runtime and with each other.

Right now `AutocompleteCommandPresenter_Factory_Impl` imports `providers.InstanceFactory` and `providers.Provider2`, along with `javax.inject.Provider`. Both static methods wrap a new Impl with `InstanceFactory.of`. `create` returns a javax `Provider` and `createFactoryProvider` returns a `Provider2`. The sibling Impls (MeViewModel, RoomListViewModel, PostsViewModel, StartAppViewModel, UserListViewModel, SoftLogoutViewModel, WidgetViewModel) each follow the same pattern with one of those packages, and they already call `create`. I'm moving every one of them to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`.

Dagger's internal type is also called `Provider`, so I can't keep the simple name for javax. I'm dropping the javax import and fully qualifying the return type of `create` as `javax.inject.Provider`. Renaming the Dagger one would be the other option, but Java has no import aliasing, so qualifying one of the two is the only choice.

Both entry points keep their names and still wrap a single Impl, so what a provider hands back does not change. In this file, `of` has to become `create`, since that is what the sibling files already use. The method comment that mentions Provider2 gets updated to match.

Generated components that call `createFactoryProvider` probably expect Dagger's `Provider` already, but that still needs a check. A compile of the DI graph, plus a test that `get()` on either provider returns the same delegating Impl, would pin this down.